The util extensions for building UI item lists come in several overlapping flavours that do the same job under different names: addLazy/addAllLazy/buildLazyList, add/addAll, and createItemList/addHeaderItem. Mappers mix them freely, which makes list-building code hard to read and review. I want a single naming scheme used everywhere. ModularErrorDialogMapper and the other mappers and dialog helpers should move to it without any change to the items they produce or their order.

This mapper builds its dialog items through the lazy-named family. It calls buildLazyList to wrap fillBlocks. fillBlocks calls addAllLazy for each content block's created blocks and addLazy for spacers and action buttons. Other callers use add/addAll on top of buildMutableList, or createItemList with addHeaderItem. So the same operations are spelled three ways. That is the whole problem: the naming, not the behaviour.

I'm settling on buildMutableList, addItem and addItems. buildMutableList already appears next to add/addAll in the DialogData helpers, and addItem in the list dialog code, so converging on them is the smallest move. The lambda-taking call shape stays the same, which makes the rename mechanical. Here it means swapping three imports and the call sites in fillBlocks and in the TitledDialogUiData construction.

The spacing logic must stay exactly the same. The first action gets a space10 before it. Every action gets a trailing spacer, space20 after the last and something else in between. No actions means no spacers. HintUiDataMapper also relies on isEmpty and isNotEmpty checks inside the builder. I need to confirm that buildMutableList exposes the list the same way buildLazyList did and that addItem evaluates its lambda at the same point. I also need to check whether the old functions are removed or only deprecated, and update every remaining caller. A test should pin down the item sequences: zero, one and several actions here, plus the empty-input case in the hint mapper.